ChangePinFlow takes its user profile dependency as CryptoProvider2. That name points to cryptography, but the dependency is really the holder of the current user profile, so readers are misled. ChangePinFlow should depend on that profile holder type. Its other collaborators and behaviour should stay as they are.

ChangePinFlow already calls its CryptoProvider2 field userProfileRepository, and it arrives through the @Inject constructor next to PinPolicyValidator, TokenStoreImpl, ProfileSession and SessionProvider. The trouble is the type. The field name says user profile while the type says crypto, so anyone reading the PIN change flow has to work out which is true. I am switching both the field and the constructor parameter to UserProfileHolder and keeping the name userProfileRepository. That keeps the edit to the type alone and leaves the method bodies alone, as long as UserProfileHolder offers the same calls the flow makes now. That still needs a look.

The same switch has to happen in every other consumer, or injection will not line up. That includes UserProfileCallable2, AuthenticatorResolver, MobileAuthWithOtpManager2, and the Provider types in AuthenticatorFactory and AuthenticatorDeregistratorFactory. It is probably also worth checking what binds UserProfileHolder in the DI graph. A test should build ChangePinFlow with a UserProfileHolder and confirm the PIN change flow behaves as it did before.